Every Robolectric test class that talks to the backend replacement repeats the same static start/stop boilerplate and property setup. The copies have already drifted: some set only the backend and support properties, one also sets the API property and reads a port property. Backend setup should be shared so every class gets the same configuration.

SyncServiceTest keeps a static BackendServer, starts it on port 0 in a @BeforeClass, and sets fitnessbuilder.backend and fitnessbuilder.support. It stops the server in @AfterClass. AskTest and SyncScreenTest carry the same copy. AppHost's copy differs: it also sets fitnessbuilder.api and honours fitnessbuilder.port. I want one JUnit ExternalResource used as a static final @ClassRule. It starts the server using the AppHost variant, since that is the superset of settings, and stops it afterwards. A base test class is the other option, but a rule composes better with the Robolectric runner and with each class's own setup.

The properties still have to be set before App is created, and a class rule runs before the tests. This class then gets fitnessbuilder.api too, which is probably harmless. Callers that used the server directly now go through backend.server, for example AskTest.signUp and records. In this file the only needed change is the field and imports. Running SyncServiceTest should confirm that sync still reaches the server.